ChatThemeManager is not written against the current theme API. It implements ThemeChangeListener and calls registerThemeListener on ThemesManagerImpl, and the theme layer no longer offers either under those names. Per-conversation chat themes must keep updating when the app theme changes.

The manager is a process-wide singleton. In its init block it registers itself with the ThemesManagerImpl instance, as well as with RemoteConfig and as a transfer listener, so it can rebuild cached ChatTheme objects and push them to per-conversation listeners. The theme layer now calls the listener contract ThemeListener and the subscription method subscribeThemeChanges. The old supertype and the old call are the only things that keep this file from compiling against it. This is part of a wider rename pass across the project: other callers are also moving to current member names, such as JunkManager.instance and typingListenerUris.

I'll change the supertype and the registration call and leave the rest alone. I won't add an adapter or keep the old name alive, because a second name would only hide the rename.

One thing still needs a look. The callback method this object overrides must match whatever ThemeListener declares. If the method name or signature changed along with the interface, the override has to follow. Otherwise the class fails to compile, or it compiles but never receives the callback.

A test should do three things. Touch ChatThemeManager so its init block runs. Trigger an app theme change through ThemesManagerImpl. Then assert that a registered ChatThemeListener receives a replacement theme.